The project carries many separate FlowUtils helpers in different packages (flow, flows, util, app.util, app.core.util and others), each with its own method names for exposing flows read-only or adapting them. This is confusing and duplicative. There should be one consistent way to get read-only views of mutable flows, and any stray adapter uses should move to standard library calls.

In NavigationActivity, when no permission rationale is due, the location results are turned into something observable with FlowUtils.adapt(locationViewModel.results, 1) from the flow package. That result is then observed with a FragmentEventHandler before requestPermissionAndSetting runs. It is unclear what the second argument of 1 does. Most of the other call sites in the consolidation now go through a single FlowUtils whose only entry points are asReadOnly overloads. Those return StateFlow or SharedFlow, so there is no LiveData adapter left for this call.

Rather than add a LiveData bridge to the shared object, I use the standard androidx.lifecycle asLiveData() extension directly on results. The observer and the rationale branch stay as they are. I still need to check that asLiveData's default timeout and lifecycle behaviour match the old adapter and its argument of 1. I also need to confirm that results is a Flow the extension accepts. A test should pin down that a location result emitted after requestPermissionAndSetting reaches FragmentEventHandler while the activity is started.